The app's screens take their theme color from a helper inside the Google ads SDK's internal package. That class is not public API and can change or disappear with any SDK update, which would break every themed bottom sheet and activity. Theme color lookup should come from the app's own code.

In WatchVideoBottomSheet, onViewCreated tints the reward dialog's backgroundLayout with ColorStateList.valueOf of wa1.a(4, requireContext()). wa1 is imported from com.google.android.gms.internal.ads. The same call with the same arguments appears in several other places: the image-options and language-selection sheets, the menu sheet, the conversation and translator fragments, and the main, camera and real-time activities. Code that sits in an internal package of a third-party library is unstable. Its name is unclear and it may go away whenever the ads dependency is bumped.

I'm pointing every call site at one app-owned helper, AppHelpers.themeColor, and keeping the (int, Context) signature so each call site is a one-line swap. Keeping the literal 4 means no caller changes its color selection. The helper itself still needs to be written to return the same color for index 4. A test should pin down that AppHelpers.themeColor(4, context) resolves to the expected theme color.